The app can crash while applying Firebase Remote Config when the "Ask_Jennifer_Ad_type" value is empty or not a whole number, for example when the key is unset. A bad or missing value should be ignored so the rest of the config still loads.

In TaskCompleteHandler, the remote config block reads "Ask_Jennifer_Ad_type" with getString and calls toInt() on the result before saving it through SharedPrefUtil.saveGenericInt. When the key is absent, getString probably returns an empty string. That empty string, or any non-numeric text, makes toInt() throw NumberFormatException. The exception aborts the block, so the later saves never run: OTPless_SignUp_Show, Show_Upsell_Offers and the rest.

I'll parse with toIntOrNull() and save only when the result is non-null, so the previously stored preference stays in place. Saving a default such as 0 is another option, but it would silently change ad behaviour, and 0 may well mean something. Switching to getLong would give 0 for unset keys and hit the same problem. A test should feed an empty and a non-numeric value and check three things: no crash, the old pref is kept, and the later keys are still saved. A valid numeric string should still be stored.